On the order detail screen, the "评价" (rate) button for a type 3 order does nothing useful when the detail request fails or gets no reply from the server. The comment screen should still open with the order's id. Separately, the end date field is filled or left blank according to the work time instead of its own end time.

The rate click for type 3 reads bean.data.id. That only works once the detail load has finished and stored the bean. With no reply from the server, bean is never set and the click has no id to pass, so the user cannot rate the order. The activity already holds the order id in mId, which it was started with. Passing mId under EXTRA_ID removes the dependency on the network. Once that path no longer depends on a finished load, the comment about keeping the bean even when code isn't 1 should drop its reason. I still keep the assignment, because other code probably reads bean. A test should start the detail for type 3 with id 6 and the server stopped, click "评价", and expect EXTRA_ID 6 on the next intent.

While I'm here: the second date guard tests work_time but then formats etime. An unset etime of 0 therefore gets formatted as a date whenever work_time is set. An etime that is set gets skipped when work_time is 0. Each field should check its own timestamp, and the comment should say that generally.